Unregistering an account from the user info screen does not fully remove it. The IoT cloud side is cleared and the app returns to login. But the account still exists on our backend: logging in again with the same account and password still works. What comes back on success is a device-type-switch confirmation prompt, not a real unregister result. Unregistering should also delete the backend account, so that a later login reports "no such account".

Today `UserInfoVM.unregister` sends the `UnregisterCallback` request through `LinkVisualAPI` and maps the `IoTResult` inline. With no error it builds a 200 `ApiResult` whose message asks about switching to device type `appName`, with "+" escaped as "%2B". With an error it builds a 500 carrying the error message or an empty string. Nothing ever reaches the backend, which is why the account survives. There is already an `UnregisterResultCollector` described as turning the IoT reply into the account unregister result. It takes the outer `FlowCollector`, the view model and a token, so it probably issues the backend call itself. I want to reuse it, not grow the inline `map` into a second copy. That means making it `internal` instead of `private` so this view model can construct it.

A `map` emits exactly one value per input. So I switch to `transform<IoTResult, ApiResult<*>>` and hand each item to the collector's `emit`. The existing `catch { onUnregisterError }` and `onEach { onUnregisterResult }` stay downstream as they are. The token comes from `datastore.data.firstOrNull()?.get(logToken)`, falling back to an empty string when nothing is stored. How the collector treats an empty token still needs a look. The account test should pin the outcome: after confirming unregister and landing back on login, `IoTCloud.userInfo()` is null and a `/user/login` with the same credentials answers "no such account".